The update check in the About screen builds its request parameters in a local variable misspelled "parasm". This is a readability nit that makes the method look sloppy and slows down anyone searching for or skimming the code. The name should be corrected, and behaviour must stay the same.

In checkUpdate, the code parses the app's version name into a Double. It then creates an AjaxParams object, puts "device_type" set to "1" into it, and passes it to MyApplication.getFinalHttp().get together with the update endpoint and an AjaxCallBack. The local holding those parameters is named "parasm", which is plainly a typo for "params". It has no effect at runtime, but it reads badly and would trip up anyone grepping for how request parameters are built.

The fix is a pure rename of that local, at its declaration, at the put call and at the argument to get. Nothing else in the method should refer to it. If anything inside the callback does, it needs a look, and the compiler would catch a missed reference anyway. The variable is method-local, so no other file is affected. The URL, the "device_type" value and the callback stay untouched, so the request sent is identical. No new test is needed beyond the build still compiling and the update check behaving as before.